After any dialog on the restore option screen closes, and whenever an activity resumes, the app reapplies the status bar light mode. It should instead hide the navigation bar again once the application is initialized. Without that, the navigation bar stays visible after a dialog is dismissed, across backup and restore screens.

In RestoreOptionActivity, both caution dialogs attach an OnDismissListener. On every dismissal, whichever button closed the dialog, that listener calls SystemBarUtils.setStatusBarLightMode(getWindow(), BackupApplication.isInitialized()). BaseActivity.onResume makes the same call. The resume path and the dismiss path therefore stay in lockstep, and what I need to change is the system bar behaviour itself. Every dismiss listener and the resume hook should call SystemBarUtils.hideNavigationBar with the same window and the same flag. I keep the arguments exactly as they are, so the condition is unchanged.

This isn't local to one screen. RestoreResultActivity, RestoreProcessActivity and DesktopHomeActivity have the same listeners, and DesktopHomeActivity passes isBackupMode rather than isInitialized(). Each call site has to switch, or the bars will differ depending on which dialog closed last. Comments that mention status bar light mode need rewording too. A test should check that after a dialog is dismissed with either button, the navigation bar is hidden when the flag is true.